The messaging tests borrow helpers from other test classes: long-press and action-item clicks come from the conversations test, and row lookup comes from the chat helper. Each test class also repeats its own session setup and its own code for pointing the app at a dead server. The forwarding flow is checked in two places, and each check covers only part of it. I want these shared steps in one obvious home. I want the forward-through-picker test to cover the whole path in one place. I also want a seen-status push checked to show no notification, so a stray alert on a status update gets caught.

The messaging test class leans on other test classes for basic moves. It calls ConversationsTest.longPress and ConversationsTest.clickActionItem to select a message and press an action. It reads RecyclerView rows through Chat.row, even in the friend-picker list, which has nothing to do with chat. Its setUp signs in, throws the returned user away, and then pulls the token back out of Utils.getToken. It also clears MainService.mCallbacks by hand. The cached-chat test saves the backend system property, points it at a freshly closed ServerSocket port, and restores it in a finally block. FriendsChatActivityTest and ConversationsTest have their own copies of these same moves.

Because of this, one test class depends on another test class's statics, and every class must remember the same fiddly steps. I'll move generic view helpers to a small shared Screens class: row lookup here, and drawer navigation for the conversations test. The gesture helpers longPress and clickActionItem go to Chat, since they belong with message selection. Putting them in Screens would also work. But they stay in use mostly with chat rows and action bars, and the other classes already reach for Chat. The dead-server dance becomes TestBackend.unreachable taking a block. Then the property restore can't be forgotten, and the next test that needs the cached path can reuse it.

In setUp I'll keep the JsonObject that signIn returns as alice, and read the id and token from it with TestBackend.id and TestBackend.token. The befriending in the forward test becomes People.befriend(alice, carol). It replaces the two hand-written request and accept posts and matches how the friends tests set up friends. I'm dropping the MainService.checkCallbacks and mCallbacks.clear calls here. That only holds if that reset now happens centrally, probably in TestBackend.start, so I still need to check that it does. Otherwise callbacks from an earlier test's service could leak into the push tests in this class.

FriendsChatActivityTest had a pickFirstFriend helper that checked the full picker hop: the friend's name, the MessagingActivity target, the recipient id, and a conversationID of 0. The forwarding test here checked only the recipient id. I'll fold those checks into selectionForwardsAMessageThroughTheFriendPicker. It will assert "carol Tester" in the row's UserName, the target class, the recipient, conversationID 0, and that "Hi Alice" rides along as the message extra. The friends test then keeps only the new-conversation case, and its comment should say where forwarding is covered. The wait also needs to require that row 1 is actually bound, not just that the adapter count is 2. A null row would otherwise throw on findViewById.

The seen-status test checks that the tick flips to visible and the sent marker hides. It should also pin down that a status push doesn't raise a notification. I'll read the NotificationManager shadow and assert that getAllNotifications is empty after the wait. The MainService created at the top of that test is what would post one, so the assertion is meaningful.

The reflection in waitForSignedInUser looks odd, so I'll add a line explaining it. Nothing visible changes when the user loads, because the main screen has already cached it. With the helper calls swapped over, the stale imports go away (APIService, Utils, ServerSocket). Screens, People and NotificationManager come in. The other test classes need the same swaps before the old static helpers in ConversationsTest can be removed.